The page's text editors need to work with more than the system keyboard. Some inputs now hold the page's own ID-card keypad, and other parts of the page have to be able to give an editor the keyboard and re-lay out the page when the keyboard's height changes. Today the editor offers no way to do either from outside. Scrolling the focused input into view also crashes when the window has no root view. The editor should hand over the right keyboard, keep the focused input above whichever keyboard is up, and keep working with the reorganised display, watcher and confirm-bar code.

Today TextEditor handles focus and the keyboard internally. Showing the keyboard reports the height through onKeyboardEvent, attaches the text watcher with bindEditText and makes textEditorsLayout visible. Completing reports the cursor and value and calls textWatcher.clear(). setValue detaches the watcher, replaces the text and reattaches it, so the programmatic change is not reported as typing. Nothing outside the class can ask an editor to take the keyboard or redo the page layout for a new keyboard height. With an IdKeyboard that shows and hides itself and reports its height to an observer, the manager and the keypad need both. The adjust helper also calls findViewById(R.id.root) and reads its height straight away, so a window without that view throws instead of skipping the scroll.

I'm adding two small entry points rather than exposing the private focus and adjust code. showKeyboard(editText) calls focusEditor on the editor and then updateFocusState, so the editor decides for itself whether the ID keypad or the system keyboard appears. refreshListHeight(keyboardHeight) reuses adjustInputPositionDelayed with a 20 ms delay instead of calling adjust directly. Any delay of 1 or more is posted to the main looper, so the page is measured after the keypad's visibility change has been laid out. A synchronous call would probably read the old positions. In adjust I return early when the root view is missing, since there is nothing to scroll.

The rest follows from surrounding code that is being reorganised. The full-screen helpers fullScreenOnBySystemUiFlags and isFullScreenOn are imported from the display package instead of ext.display. The text watcher's methods become watch and unwatch, which keep the same attach and detach roles in showing, completing and setValue. The confirm bar's height is now read through pageCore.getTextAreaConfirmBar(), probably because PageCore now forwards to the new confirm-bar manager. Its other call sites still need a look. The order of checks stays the same: a visible keyboard accessory first, then the confirm bar, then zero.

Tests should check four things. refreshListHeight should post the adjustment rather than run it inline. adjust should return quietly when R.id.root is absent. showKeyboard should focus the editor and update its focus state for both keyboard kinds. setValue should still not trigger the watcher, and the watcher should be attached again afterwards so later typing is seen.